The service connection exposes its observable state inconsistently. `networkFailure`, `playbackState`, `nowPlaying` and `speedRate` are read as properties, but source-loaded and mute state are reached through getter-style calls. ViewModels should read all of this state as properties, so the API stays uniform and easier to use.

In this ViewModel, `init` attaches `onAirLoadedObserver` by calling `serviceConnection.isOnAirSourceLoaded()`. `onCleared` detaches it through the same call. `networkFailure` beside it is already a property. I'm turning the service connection's on-air loaded, podcast loaded and mute getters into properties, probably plain LiveData vals, so every caller has to move to property access. That covers this file plus the podcast player and podcast ViewModels. In MyViewModel, `isPrepared` becomes a computed property, but it still calls `serviceConnection.isPrepared()`, because I'm leaving that one as a function for now.

The main risk is observer removal. The comment in `onCleared` says observeForever observers would otherwise keep the ViewModel reachable. `removeObserver` only works if it runs against the same LiveData instance that `observeForever` used. So the new property has to return one stable object and must not use a getter that builds a fresh LiveData on each read. A test should attach, clear the ViewModel, and then assert the LiveData has no observers left. Any other callers of the old functions still need a look.